The onboarding help path has no test checking when the edition gets saved. A user reaches it by skipping the QR intro, opening the help screen, enabling, and landing on the page check. Leaving the page scan without a successful result must leave the edition unsaved. A successful scan must save it and show the success screen. This needs to be pinned down so a regression cannot mark an unverified edition as activated.

The existing tests in EditionActivationTest already cover the QR scan path and the FAQ link on the help screen. Nothing covers what happens after the help screen's enableButton sends the user to OnboardingScanFragment. The risk is that the edition gets stored when that fragment opens or when the scan activity is launched, rather than when the scan comes back successfully. I want one test that walks the real navigation. It starts at onboardingQrScanIntroFragment, presses button_skip, waits for OnboardingHelpFragment, then presses enableButton and waits for OnboardingScanFragment. From there it presses btnScan and inspects the started intent. That intent should ask for onboardingPageNumber 12 with isOnboarding set.

Per PageScanningTest, a wrong page never returns from the scan, so a cancelled result is the realistic failure case. After RESULT_CANCELED, the stored value should still read -1 and the user should stay on the scan fragment. A second scan returning RESULT_OK should reach OnboardingSuccessFragment, and the stored value should then be 2. The stored edition is read through com.microsoft.clarity.md.b.o(), whose name is unclear. I use it because it is the accessor the app reads, and I will check that 2 is the right edition for this path. If the production code already saves only on success, the test passes as written. Otherwise the save in the scan fragment's result handling still needs a look.